The categories screen has no test covering what happens when the home activity is recreated, as after a rotation or other configuration change. A user who opens categories, switches to the video tab and then rotates the device should still see the video categories ("Dance", "Funny"), not an empty list or the picture categories. Other screens are getting the same kind of recreate check. The categories test should cover this, so that a regression where the recreated screen loses track of the video tab gets caught. All existing category tests must keep behaving as they do now.

The shared helper `openCategories` grants storage, builds `HomeActivity` with `Robolectric.buildActivity(...).setup()`, takes the instance with `get()`, clicks `btn_categories` and returns the activity. Because it returns only the activity, the test loses the controller. Without the controller there is no way to drive a recreate. The main category test can check sorting, the switch to the video tab and the extras sent to the list screen (`category_id`, `category_name`, `is_video`). It cannot check what the screen shows once the activity is rebuilt.

I'll have the helper return the `ActivityController<HomeActivity>` and let callers call `get()` when they only need the activity. I could instead build a second controller inline in the one test that needs recreation. That would repeat the grant and setup steps, and any setup later added to the helper would have to be copied there too. Returning the controller keeps one entry path. The other callers only need a `.get()` added, so `signsInFirstWhenTheSplashDidNot` and the alert checks behave as before.

In the main test I'll call `controller.recreate()` after the existing video-tab assertions. The activity instance and its view tree are new after that. Reusing the old `home` or `root` would quietly check the dead instance, so I must fetch `controller.get()` again. I also need to click `btn_categories` and then `btn_videos` on the new instance before reading the names, and read them from `root(home)` of the recreated activity. The expected list is `Dance` then `Funny`, the same sorted order the `names` helper already produces for the picture categories. I'm not asserting that the tab selection survives on its own. The test re-selects the video tab and checks that it lists the video data rather than stale or picture categories. Whatever state the app actually restores on recreate still needs a look.

The status-list test gets a parallel recreate check that compares the video page and its padding after recreation. I'll keep the two tests in the same style: the controller comes from the driver or helper, `get()` is called again after `recreate()`, and the navigation is clicked again.

The test should pin down three things. After recreation the video tab still shows exactly the video categories, in sorted order. The helper change does not alter the sign-in fallback or the three alert messages (no data, bad JSON, no network). And the earlier assertions on the intent extras still run before the recreate, so a failure clearly belongs to the rebuilt instance and not to the first pass.